The fragment-swapping code in DateWishStateHandler stores the owner's child fragment manager in a local typed as the unclear name androidx.fragment.app.a0. That name says nothing about what the object is and does not match how the rest of the code is moving to refer to it. The local should be typed as the real fragment manager type, so it reads clearly and stays consistent, with no change in behaviour.

In both branches where DateWishStateHandler puts a new fragment into owner.getBinding().container, it reads owner.getChildFragmentManager() into a local typed androidx.fragment.app.a0. It then passes that local twice to StringUtils2.beginTransaction, calls replace on the container id, and the second branch commits with commitAllowingStateLoss. Elsewhere the same class is being referred to as androidx.fragment.app.FragmentManager, with the logging check a0.N now written FragmentManager.isLoggingEnabled. Leaving a0 here would keep this file on the opaque name. The fix is to change only the declared type of the two locals, nothing else.

I do not need a cast or a wrapper if getChildFragmentManager already returns FragmentManager, and I think it probably does, so that should be checked. StringUtils2.beginTransaction also has to accept FragmentManager for its arguments, and that still needs a look. The transaction calls stay the same. There is nothing new to test beyond a compile, plus a quick check that each branch still replaces the container's fragment as before.